Several fields read by the TaggedHolder callbacks have opaque one-letter names. ActionMenuView has H and C, Toolbar has N and P, and AppBarLayout has n and y. Because of these names, the menu-item routing, menu-close forwarding and app-bar inset handling are hard to follow, and the comments have to explain what each letter means. The wanted outcome is that these fields carry names that say what they hold: click listeners, the menu host helper, the menu builder callback, the last applied insets and the status bar foreground. The names should be used consistently wherever the fields are read or set, including in tests, and behaviour must not change.

Right now onMenuItemSelected reads ActionMenuView.H as the click listener and casts it to s_2 to reach the Toolbar. It then asks Toolbar.N.a() whether a menu provider already handled the item. If none did, it hands the item to Toolbar.P, whose target's windowCallback gets onMenuItemSelected with feature id 0. onCloseMenu forwards to ActionMenuView.C. The insets handler compares against and stores AppBarLayout.n, and it decides willNotDraw from whether y is non-null and the top inset is positive. The logic is fine. The problem is that nobody can tell what H, C, N, P, n or y mean without chasing them down, so the comments carry that load.

I'll rename the fields themselves: H becomes onMenuItemClickListener and C becomes menuBuilderCallback on ActionMenuView. On Toolbar, N becomes menuHostHelper and P becomes onMenuItemClickListener. On AppBarLayout, n becomes lastInsets and y becomes statusBarForeground. I'll rename rather than add getters or wrapper accessors, because the code already reads and writes these fields directly and the tests assign them directly too. Direct access stays, just readable. The comments that spelled out "field y" and "toolbar.N" can then name the real thing. The odd names s_2, its field i, and menuHostHelper's a() stay as they are for now. Their meaning is unclear to me and they are out of scope.

Every other reader and writer of these fields has to follow the rename. That includes the owning classes and probably other callers I still need to grep for. The test has to switch to the new names and keep pinning the same behaviour. With no listeners, the item is not handled. With a toolbar listener, the window callback gets the item. When a provider in menuHostHelper returns true, the item counts as handled but the window gets nothing. The close callback is forwarded. lastInsets stays null until fitsSystemWindows is set. With a statusBarForeground and a top inset, the bar draws.